Several editing and draft-restore paths misbehave. When clips are inserted in the middle of the timeline, their stored indices are wrong, and so are the indices of the clips after them. A picture-in-picture layer records an index one below its real slot. A draft that fails on one step, has an empty background colour, or has a watermark or sticker that cannot be recreated either stalls or crashes. Unmute can overrun its saved volumes, selection can crash when no listener is set, and removing an effect can hit the wrong one. Restoring and editing projects should keep working reliably.

When a batch of layers is inserted at `position`, each `ConnectLayer` is currently built with `connectLayers.size()` at that moment. That is only correct for appends. For a mid-list insert it gives each new clip the current list length, not its slot. The clips after the insertion point also shift without being told. I'll build each one with `i + position`, the index it is actually added at. After the loop I'll walk from `position + layers.size()` to the end of `connectLayers` and call `setPosition(j)` on each. Rebuilding the whole list is the other option the code suggests, but renumbering the tail is enough. The picture-in-picture path has a similar off-by-one: `TotalLayer` gets `addedLayers.size() - 1`, which is the last existing slot, but the layer will be added at `addedLayers.size()`.

Draft restore steps through `loadAsyncPlayerOperation(draftBox, index)`. Inside the async operations, a caught exception is only printed. It looks like the next operation is normally started from the success callback, so one failing step leaves the rest of the draft unloaded. In both catch blocks I'll continue with `++asyncPlayerOperationIndex`, so one bad step is skipped rather than halting the restore. Whether skipping is always preferable to aborting probably depends on the operation. But a half-restored project that silently stops is the worst outcome.

Several crashes come from assuming data is well formed. The background colour check calls `color.charAt(0)` on a string that can be empty. It needs an `isEmpty()` guard before that call. `setVideoBackgroundApplyAll` passes the current layer's colour to `Color.parseColor` whenever it is not black, so an empty string throws there too; I'll treat empty like black. When restoring overlays, `addBitmapLayer` can return null for a watermark, and the code dereferences it straight away, so I'll log and break. The sticker branch already logs on null. I'll also break there, so that item is abandoned the same way as the watermark one.

`cancelMute` restores from `volume` and `layerVolume`, which `setMute` filled. If clips were added since then, indexing past the arrays throws. Bounding each loop by the array length leaves newly added layers untouched. Removed layers still shift entries, and I'll keep the comment honest about that rather than claim it is fixed. Selection calls `onCurrentLayerChangeListener` without checking it for null, so I'll null-check it. I'll also note that the tapped position goes first, because the auto-scroll relies on that order.

In effect removal, the match compares `getLsoEffect()` identities. For MV effects that value is probably null or otherwise not a clip effect. Two MV entries could therefore compare equal, and the code would then call `removeEffect` on an influence layer with the wrong thing. I'll require both sides to be non-MV before that comparison. The method currently ends with `return true` after the search. That reads as reporting success when nothing matched. The matching branches probably return early on success, so the fall-through should be `false`; I'll check callers to confirm they read it that way.

Tests should check a few things. Inserting two clips at index 1 of a three-clip list should give positions 0 through 4 in order. A PIP layer's index should equal its slot in `addedLayers`. Restoring a draft with an empty background colour, or with a watermark whose image path is missing, should not crash. A throwing step should still let the later steps load. `cancelMute` after adding a clip should not throw. Removing a clip effect should leave MV effects in place, and a removal with no match should return false.